The tap gesture handling keeps its press, release, long-press and drag jobs under a project-local cancellable job type, while the play view models and the shared action task are moving to the standard coroutine Job. That leaves two ways of describing the same thing, and code that cancels or checks these jobs has to know which one it is holding. The tap gesture node should refer to its jobs as ordinary coroutine Jobs, with tap, long-press, release and reset behaviour exactly as it is today. This lets the local job types be retired across the project.

Today TapGestureNode stores its work in four job slots: longPressJob, pressJob, releaseJob and dragJob. Every time it touches one, it first copies the field into a local declared as CancellableJob. It then checks for null and calls cancel(null), or, for longPressJob and releaseJob, also calls isActive() to decide whether a new press comes too soon after the previous one. The node calls only those two operations on these jobs. Nothing in this file depends on anything specific to the local type.

The same pattern is being retired elsewhere. CircuitPlayViewModel, BlockEscapePlayViewModel and WordSwapPlayViewModel now declare their job field as kotlinx.coroutines.Job instead of RoundJob and cancel it through a Job local. ViewModelActionTask cancels analyzer, arrow-escape and killer-sudoku jobs through Job locals and uses kotlin.Unit in place of UnitResult. Once those fields are plain Jobs, a CancellableJob local in this node is the odd one out. It is probably also the last thing keeping that type alive in the input code. I want every local here to say Job.

I am only retyping the locals, not reshaping the logic. The obvious alternative is to keep CancellableJob as a thin alias or adapter over Job, so that callers need no edits. That keeps two names for one concept and means the adapter must forward isActive and cancel faithfully forever. Job already has both operations with the meaning this code relies on. isActive is false once the job completes or is cancelled, and cancel with a null cause is the plain cancel. So using Job directly is simpler and removes a layer.

The edge cases are the ones the node already handles. In the press path, if longPressJob is still active, the node reads the view configuration. If the press is not swallowed as too soon, it sets pressCancelled and cancels the old long-press job. The release path mirrors this with releaseJob and releaseCancelled, and its comment mentions a 40 ms window. When batch type 2 arrives while the press is still plain, pressJob is cancelled before onTap fires. resetState cancels and clears dragJob and longPressJob when the pointer is down, and pressJob and releaseJob otherwise. The two later reset paths cancel dragJob and pressJob. None of these null checks or orderings move, and each still re-reads the field into a local before cancelling.

What else needs attention: the declared types of the four fields, and the import for Job, must agree with the new locals. I still need to look at the field declarations and the file's imports. Whatever launches these jobs, probably a coroutine launch in this node's scope, must hand back a Job. Any other consumer of CancellableJob or RoundJob elsewhere in the project needs the same treatment before those types can go.

A test should check that behaviour is unchanged. A second press while the long-press job is active and past the window sets pressCancelled and cancels that job, so no click follows. The same holds for release with releaseCancelled. Batch type 2 cancels pressJob and fires onTap once. resetState(true) and resetState(false) cancel and null out their respective pairs of jobs. Checking isActive on the cancelled jobs afterwards confirms that cancel really reaches the coroutine.